In Task, the field holding the count of signals a task still waits on is named atomicInteger. The name gives its type but not its role, while its getter, getNBWait, says what it means. The field should carry a name that matches its purpose, so the class reads clearly and stays consistent with the getter.

Task keeps a private AtomicInteger called atomicInteger. The comment in publish() says the count is set to signals.size() before any signal receives the task through addTask. That way a signal reacting to the add already sees a valid value, and a task with no pending signals starts at zero. Until publish() runs, the field is null. The getter getNBWait exposes it, so the public name already means "number waited on", but the field name only repeats the type. I'm renaming the field to nbWait so it matches the getter and describes its role.

This is a private rename only. I'm leaving getNBWait, the order of work in publish(), and the null-before-publish contract as they are, so other classes aren't affected. Inside the class, the declaration, the assignment in publish() and the return in getNBWait all need the new name. Other uses elsewhere in the file still need a check. No behaviour changes, so there's nothing new to test. Existing tests should still cover the count equalling the number of signals after publish() and being null before it.